On the trip planner's bus stop list there are three problems. Tapping for the timetable before a route id has been set can crash the screen instead of doing nothing. When the live bus response contains one row without a numeric route order, every bus after that row is dropped from the list. And when the bus list is opened on the map, each marker shows only the bus number, so a bus at the chosen stop is not marked as being there. Buses should stay listed despite bad rows, and the map should show each bus's position relative to the stop.

The timetable click handler calls routeidForStops.equals("null") directly. That check only catches a literal "null" string. If the field was never assigned, the call throws. I will test for a real null before the string comparison so both cases fall through to the existing else path.

In the live bus parsing, the route order at index 12 is read with Integer.parseInt on the part after the colon. That parse sits before the per-row try, so a missing colon or a non-numeric value throws out of the loop and ends it. The comment there already describes this. Moving the parse inside the try, along with routeId_From_RESPONSE, lets a bad row be skipped while the rest are still compared against routeId and kept. I will update the comment to match.

For the map hand-off, only buslatitutelistpassing, buslongitutelistpassing and busnumbers_list are cleared and refilled, and they are cleared only when the latitude list is non-empty. eta_list and order_list are never touched, so the map gets no route order and shows the bare bus number. Whatever those two lists held from an earlier flow probably also leaks through. No ETA is known on this path, so I will always clear eta_list and order_list and fill order_list from orderlist in the same loop as the coordinates. That keeps the indices aligned with the markers. The map screen probably turns an order at the stop into the "at the stop" label. I should confirm how it handles an empty eta_list next to a filled order_list.

The test should open the map from the bus list and check that the marker for the bus at the first stop is titled with its number, then the ETA label, then the at-the-stop text. That title comes from the t_eta and l_atthestop strings. The bare number is no longer expected. A response with one malformed index-12 row followed by a valid row would pin down the skip behaviour. Tapping the timetable with a null route id should no longer crash.